Single-key shortcuts still fire while I'm typing in several text fields. The commit message box, the conflict editor, the rebase "interactive from" base field, the command palette's query box and, probably, the toolbar search all leave the shortcut handling unaware that text is being edited. So a letter I type can trigger a command instead of going into the field. The app already has a notion of "a text field has focus, leave typing alone", and every editable field should report into it. When I'm typing, keys should go to the field. When focus leaves, shortcuts should work again.

MainContent holds a single TextFocus whose `editing` flag tells the shortcut layer to stay out of the way. The CHANGES view, the operation preview dialog, the command palette and the toolbar content never receive that object. Their OutlinedTextFields therefore can't raise the flag. The commit message, the conflict editor's monospace text, the rebase base field and the palette query all take keystrokes that the global shortcut handling also sees. That is the whole cause. The flag exists but nothing in these screens sets it.

I don't want every field to write its own onFocusChanged callback. I'll add one small modifier next to TextFocus, `editingIn(textFocus)`, that sets `editing` while the field is focused and clears it when focus goes. It also clears the flag when the field leaves composition, which matters most here. Closing the palette with Enter or Esc removes its field while it is still focused. Dismissing the operation preview or switching away from the CHANGES view does the same. Without clearing on dispose, `editing` would stay true and shortcuts would stay dead until some other field took and lost focus. I need to check one case: focus moving straight from one text field to another. The outgoing field's "lost focus" must not clear the flag after the incoming field has set it.

The plumbing is mostly parameter threading. ChangesView takes the TextFocus and passes it to ConflictEditor and CommitForm. CommandPalette takes it before its trailing onClose. AppToolbarContent gets it as a constructor argument and forwards it to the Toolbar's search field. OperationPreview gets it as its last parameter, after onDismiss. That placement means callers that passed onDismiss as a trailing lambda must now name it or pass it positionally. In MainContent I'll use the named `textFocus =` form. The Toolbar side and any other callers of these composables still need a look so the build stays consistent.

For tests, PanelsTest's existing calls to OperationPreview and CommandPalette need a fresh `TextFocus()`. The OperationPreview call also changes from a trailing lambda to an explicit `{}` for onDismiss. Beyond compiling, a test should pin down the lifecycle. Typing into the palette field should leave `editing` true. Closing the palette by removing it from composition should bring it back to false. Moving focus off the commit message should clear it. Those are the cases where a stale flag would quietly disable every shortcut.